Two rendering problems in the glyph display view need fixing. First, the first frame draws strokes with different line caps from every later frame, so the glyph's look shifts after one redraw. Second, when the view was built with a preset colour and no label, setting the brightness makes the next draw crash. Each frame should look the same, and brightness changes should keep the preset's colour.

In onDraw I reset the paint's style, stroke width and colour every frame, but not the stroke cap. drawGlyph last sets ROUND, so from the second frame on, every stroke drawn before the first setStrokeCap call inherits ROUND, while the first frame uses the Paint default. The fix is to set Paint.Cap.BUTT next to the other resets, which makes every frame start from the same cap as the first. The alternative, resetting the cap at the end of drawGlyph, would break again if an early return or a new branch skipped that reset.

setBrightness builds "#" plus HexFormat.toHex(i) plus label. With a null label, Java string concatenation appends "null", and Color.parseColor throws on the next draw. When label is null I take the RGB part of colors[0], everything after "#" and the two alpha digits. This assumes the preset is "#AARRGGBB" and that toHex gives two digits. I need to check both, because a six-digit preset would lose RGB digits. The sibling pattern views follow similar recipes and get a matching fallback, though PatternView keeps everything after "#" rather than after the alpha digits. Tests should cover a null-label brightness change that keeps the preset RGB and parses, repeated calls staying stable, and identical caps on the first two frames.